The DAO classes name their shared prepared-statement fields inconsistently. Some use names like deleteByIdStatement or updateFavoriteStatement, while neighbours in the same class already follow the __preparedStmtOf... form. The fields should follow that one convention across all DAOs, so the code reads uniformly and callers can find each statement predictably.

ProductDao declares and builds its SharedSQLiteStatement fields under two styles. __preparedStmtOfDeleteByOffer already uses the __preparedStmtOf prefix, but deleteByIdStatement and updateFavoriteStatement do not. OrderDaoImpl, OrderProductDaoImpl and the favorite DAO have the same split. I'll rename deleteByIdStatement to __preparedStmtOfDeleteById and updateFavoriteStatement to __preparedStmtOfUpdateFavorite. The queries in createQuery stay exactly as they are, including the comment about favorite binding first and id second. Only the field names change. I'm matching the existing prefix rather than renaming the older fields to the shorter style, because that form is the one the rest of the DAO fields probably follow.

These fields are public and reached directly from repositories. ProductRepository acquires, binds and releases dao.deleteByIdStatement, so that access must move to the new name in the same step. OrderRepository and FavoriteRepository need the same follow-through for their DAOs. I also need to check any remaining users of updateFavoriteStatement so nothing still references an old name.

OrderProductDaoImpl's deleteOrderItemsStatement becomes __preparedStmtOfDeleteById, but its query deletes by order_id, so that name is a little misleading. There is no behaviour change. A build plus existing tests that cover deleting a cached product by id and updating the favorite flag should confirm the acquire, bind and release sequence still works.